The shaped function no longer matches the app's current model, which has probably moved on underneath it. It still reads a user's block status through the old accessor and enum, builds presence flag sets from the old flag enum and lookup map, reads the old profile URL field, and installs a service's threads through the old opt-in wrapper. The function should follow the current model again while keeping its behaviour. Blocked users are still skipped. Flag sets are still empty rather than null when data is missing. Case 19 still returns the user's profile picture. Thread binding still happens only when user keys are present.

ShapedFunction is a big switch over cases, and several of them use model APIs that are probably gone. When userKeys is non-null, the thread-binding case wraps the keys in X.ImmutableWrapper, builds an X.OptInController from service.context, and stores it in service.threadsWrapper, all under service.lock. The participant-building case keeps only users whose getBlockStatus() equals X.BlockStatus.NOT_BLOCKED. The presence case returns EnumSet.noneOf(X.PresenceFlag.class) for a null wrapper, and otherwise fills a set keyed through X.PresenceFlagMap.FLAGS. Case 19 returns User.profileUrl. I plan to point each of these at the current model. Case 19 will read profilePicUrl. The block check will use getBlockState() against app.core.BlockState. The thread case will build an X.ThreadList, bind it with X.EventHelper.bindThreads against service.threadsSource, and store the result in service.threads.

The flag sets become EnumSets of app.core.MissionId, looked up through X.MissionTypeMap.TYPES_BY_ID. Why presence flags map onto a type called MissionId is unclear to me. I will keep the enum class passed to EnumSet.noneOf the same in both the early null return and the main path. Otherwise callers get sets of mixed types. The code has no reason for a compatibility shim around the old types, so I will retarget the references directly instead of wrapping them.

I need to keep the current edge-case behaviour. If userKeys is null, the existing binding stays in place, the write stays inside the synchronized block, and the case still returns null. A null wrapper still yields an empty set, never null. Unknown flag strings are ignored and duplicates still collapse. Other code that still reads service.threadsWrapper or profileUrl needs a look, and the service probably has to expose threads and threadsSource. Tests should check these things. A null wrapper gives an empty MissionId set. A blocked user is left out of the participants. Case 19 returns the picture URL. Binding with keys replaces service.threads, and binding with null keys leaves it unchanged.